Service commands that report results to their receivers use the bare numbers 4096 for success and 65535 for failure, copied into every command. This is hard to read and easy to mistype. I want success and failure named once, and every command to use those names.

In CreatePostWithAttachmentsCommand2's executeOffline, resultCode starts at 4096. It becomes 65535 if saving the unsent attachments or creating the offline request throws. The value is logged in the finally block and sent from there. Many other JsonServiceCommand subclasses repeat the same literals, both in executeOnline and in executeOffline. So the meaning of each number lives only in comments like "4096 unless an exception occurs". A typo in any one command would quietly break what receivers expect. The fix is to define RESULT_OK and RESULT_EXCEPTION once, probably on JsonServiceCommand so every subclass inherits them. Each subclass then uses the names, with the values unchanged.

Receivers that compare against 4096 or 65535 still work because the values stay the same. They should still be checked and moved onto the names. The comments that quote the raw numbers are now stale and need rewording. I also need to find the remaining commands that still use literals. A simple test should pin RESULT_OK to 4096 and RESULT_EXCEPTION to 65535. It should also confirm that a throwing step still sends RESULT_EXCEPTION.